The binding code in MessageChooseFriendView casts each result of getHolder().$(...) to CommonHolder before calling visible(), text() and similar methods. The casts are noisy and inconsistent, since the avatar line already calls image() without one. The aim is to drop the casts so every view binding reads the same way, with no change in behaviour.

Right now, when binding the friend item, I wrap each call on tv_company and tv_name as ((CommonHolder) getHolder().$(R.id.…)).visible(...) or .text(...). The iv_header_bg binding in the same method already calls getHolder().$(R.id.iv_header_bg).image(...) directly. That suggests $() already returns a type that exposes the fluent setters, so the casts are probably leftovers that add nothing. I still need to confirm that $() returns CommonHolder, or a supertype that declares visible and text, because a compile failure would show up at once.

The fix is to remove the casts at every place that uses tv_company and tv_name: the branch where post or unit is null, the branch that sets the "post | unit" text, the outer else, and the user name. I'm not adding a local variable for the repeated $(R.id.tv_company) lookup, because I want to keep the change purely mechanical. The null checks and concat logic stay the same. A test could bind data with and without identityPost or identityUnit and check that tv_company's visibility and text and tv_name's text are unchanged.